This coroutine class still refers to a set of in-house placeholder types and helpers, such as StateHolder, TaskContinuation, TaskScope, MapHelpers, Outcome, AppErrors, InlineHelpers and Toasts. The rest of the project uses the real Compose mutable state, the Kotlin continuation and coroutine scope types, and differently named utility classes. Because of this mismatch the class does not line up with its callers and does not build cleanly. Please bring it onto the same types and helpers the rest of the code uses. Every task kind must behave exactly as it does now.

MultiTaskCoroutine packs more than twenty suspend blocks into one class and picks one by `kind`. Its constructors, `create`, the two-argument `invoke`, and several `invokeSuspend` branches are typed against StateHolder, TaskContinuation and TaskScope. They also call MapHelpers.mapOf, Outcome.exceptionOrNull, `new Outcome(...)`, AppErrors.fail, InlineHelpers.putInt and Toasts.show. The call sites that build these coroutines hand in Compose MutableState holders and Kotlin Continuations and run them inside a kotlinx CoroutineScope. So the placeholder names are the problem. They don't match what actually flows through the class, and the file can't compile against the real API.

The fix is to swap each placeholder for the real type. StateHolder becomes MutableState, TaskContinuation becomes Continuation, and TaskScope becomes CoroutineScope. I'll add the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, plus okhttp3.ResponseBody, which some part of the file probably needs. I'll confirm that one is actually used. The helper calls map across one for one: MapUtils.mapOf, ResultExceptions.exceptionOrNull and its wrapping constructor in kind 20, Errors.illegalState, StringBuilderUtils.putInt and ToastUtils.show. Before relying on them I need to check that each one exists with the same argument order. I could add adapter classes under the old names instead, but that just keeps a parallel vocabulary alive, and the casts in `invoke` and `invokeSuspend` would still disagree with what callers really pass.

The most delicate part is constructor overloading. The third constructor takes its second parameter as the holder type, and its doc comment says that's how kinds 7, 12 and 19 get their holder into `target`. Once that parameter becomes MutableState, every `create` branch that passes a MutableState in second position must still resolve to that overload, and I have to walk each one to be sure. Kind 7 is `(List, MutableState, MutableState)`, kind 12 is `(Song, MutableState, Context)` and kind 19 is `(String, MutableState, MutableState)`. Each picks the more specific overload, so the holder lands in `target`, where `invokeSuspend` reads it. Kind 0 passes the holder first and a QueueSessionImpl second, so it falls through to the generic target-first overload. Kind 5 keeps its dedicated `(String, Context, MutableState, Continuation)` constructor. I'll update the doc comment so it names MutableState.

The edge cases are all about behaviour that must not change. Kind 6 still treats `target` as the scope and launches undispatched. Kind 7 still prunes only while the boolean holder is true and keeps the selection's order. Kind 12 reuses an existing bitmap before loading artwork. Kind 19 keeps its toggle semantics between `current` and `pending`. Kinds 8 and 14 still fall back to the original value when `exceptionOrNull` returns an error. Kind 18 must still raise with the localized `settings_backup_open_failed` message. Kind 22 still writes -1 under PREF_M3. Kinds 21 and 22 keep casting the scope argument to MutablePreferences rather than CoroutineScope.

Beyond this file, I need to check a few things. Any remaining references to the placeholder types elsewhere should be migrated or removed. SuspendBlock's `create` signature needs to accept Continuation, so the override still matches. The callers constructing kinds 5, 7, 12 and 19 need to pass MutableState statically, not as Object. If one passed Object, Java would bind it to the generic overload and silently shuffle the fields.

For tests, I'd like to pin down field placement for kinds 7, 12 and 19 after `create`, checking that `target` is the holder and `first` and `second` are as expected. I'd also check that kind 19 toggles correctly over two runs, and that kind 20 returns a wrapped failure rather than throwing when lyrics loading fails. Kind 18 should throw with the localized message when the resolver returns no stream. Finally, kind 22 should write the comma-joined list and -1 into the preferences.